The mixed training screen is out of step with the reworked training data and the helper classes around it. The training item now uses a day number as its key. Its video list, background-music path, duration and auto-pause setting have all changed shape. The music player, download callback and second timer have changed their entry points too. As a result, the screen no longer builds. It has to play videos, music and voice cues as before, pause between moves when the item asks for it, and record progress and analytics against the item's day, so a finished day shows as done.

Right now the activity reads everything from the training item through the old model. It keys analytics and progress on `trainingItem.id`. It takes videos from `resources.videos`, music from `resources.musicUrl` and the rest-between-moves switch from `resources.loop`. It passes `duration` straight into `updateProgressText` and compares the tick second to `duration.minus(2)`. It stops music through a static-style `MusicPlayer.stopPlayback()`, overrides `onPause` on the download callback and registers the timer through `setCallback`. Each of these now points at something that has been reshaped, so the cause is simply the API moving underneath this screen.

I mean to follow the new names mechanically rather than add adapters or compatibility getters on the model. Every use sits in this one activity, so shims would only keep two vocabularies alive. The videos become `resources.videoInfo`, used everywhere the old list was read: player setup, the first-seek check, the lookup by the current tag in the listener and the controller, `startTraining` and the final progress fill. The music path becomes `bgmPath`, which is used both for the download and for the filename cut at the last '/'. The rest-countdown check on a move change now reads `autoPause == true`. That fits what the code comment there describes, a rest countdown when switching to a new move, less well than the old name did, since the comment speaks of loop mode.

Duration needs care with types. `updateProgressText` still takes a Long, so I pass `duration.toLong()`. The end-of-workout voice check becomes `duration.minus(2L)`, which keeps the result a Long, the type the `second` from the tick listener is compared against. `pb_training.max` still uses `(duration * 100).toInt()` and stays as it is. The music player is now reached through `MusicPlayer2.INSTANCE`. The download callback's completion hook is `onFinish`, where I keep hiding the loading view. The timer registration becomes `setTickListener` with the same tag and second handling.

The key switch is the part with real effect. `TrainingProgress.setDone` and `recordStartTime` will be keyed by `day`, and every `AnalyticsLogger` call (finish, open, retry, confirm, skip, cancel, close, detail, note, dismiss, show, select) will report `day`. Done state saved earlier under the old ids probably won't line up with the new keys. Whoever reads `TrainingProgress` elsewhere, for example a plan list, still needs a look so both sides agree on day. `TrainingNavigator.openComplete` still receives the whole item, so its receiver has to handle the new shape as well.

Outside this file, the click helper that wraps `BackClickListener` must stop reaching into the nested class. It should call `onClick` through `View.OnClickListener` instead. `BackClickListener` implements that interface, so the cast holds. The model, the second player and the timer come with their own changes elsewhere.

A test should pin down a few things. With `autoPause` true, moving from one video id to another pauses the timer and shows the auto-pause control. With it false or null, training continues. The end voice plays when the second equals duration minus two, and a Long/Int mismatch that quietly never matches is the trap to guard against. Finishing marks the item's day as done and records its start time under that day. The music filename is taken after the last slash of `bgmPath`, and a blank `bgmPath` skips the voice guide entirely.